Functions carries an instance method, getMD5Of, that only wraps the static MD5 helper and gives the same lower-case hex result. Remove that duplicate, so hashing goes through one entry point, without changing the log lines the media pager writes for viewed files.

In MedyaItemAdapter, two branches build a tilde-separated line. The shared branch has eight fields and the unshared branch has four. Both hash tempId with Functions.getInstance(activity).getMD5Of(tempId) and upper-case the result with Locale.ROOT. getMD5Of just returns stringToMD5(text), and its own doc comment says so. The instance lookup adds nothing except a dependency on the activity. Since getMD5Of is going away, both call sites must switch to the static Functions.stringToMD5(tempId) and keep the toUpperCase(Locale.ROOT), so the output stays byte-for-byte the same.

getSaat() still needs the instance, so those getInstance calls stay. Other callers of getMD5Of across the project probably exist and still need a look, or the build breaks. A test should check that both line formats still hold the same upper-case hash of tempId in the third field.